When the integrity detection model throws, IntegrityChecker.checkIntegrity currently returns true on that call before disabling itself, so a broken model flags an innocent value. A model failure should flag nothing. It should report false immediately and then keep the checker shut off.

Today, when the MTML_INTEGRITY_DETECT model throws during checkIntegrity, the checker turns itself off. But that first failing call still answers true. The test pins this down: a throwing model gives true once, and the next call after that gives false. The effect is that a model crash is reported as a positive integrity hit for whatever text happened to be passed, here "a@b.test". That is the wrong default. An error says nothing about the input, so the exception path should fail closed to "not flagged", the same as a model that returns a null prediction.

In IntegrityChecker, the catch around the model call probably needs to return false while still setting the disabled state. That way the second call also returns false without calling the model again. I keep the shut-off behaviour and change only the value returned on the failing call. The test should assert false on the throwing call and false again afterwards. It should also restore the original model in the finally block.